The shortcuts panel beside the payment-order list lets users generate FEBRABAN remittance files, but it offers no way to process the bank's FEBRABAN return file. OBN601 returns can already be processed from there. Users need a "Retorno FEBRABAN" shortcut that reads the bank's return and settles the paid orders, so they no longer have to mark each FEBRABAN-paid order as paid by hand.

Today OrdemPagtoMnu builds a column of EddyLinkLabel shortcuts through its link helper. For FEBRABAN it only exposes remittance generation: "Arquivo FEBRABAN - Agrupar Fornecedor" opens DlgFebrabanOP. On the OBN601 side there is both the remittance and a return entry backed by DlgBaixaObn. The gap is simply that FEBRABAN has no return entry point. I'll add a "Retorno FEBRABAN" link right after the FEBRABAN remittance links, using the "registrar_16" icon, that opens DlgBaixaFebraban with janela() and acesso. I'm following the existing per-link MouseAdapter pattern rather than introducing a shared action abstraction, because every other shortcut in the panel is wired that way. I'll also update the class Javadoc so it says the panel covers both remittance and return for FEBRABAN and OBN601.

The settlement logic itself lives in DlgBaixaFebraban in the febraban package, so this panel only needs the import and the link. A test should round-trip a real remittance. It would generate the file for OP 5001, edit the header and segment-A lines to mark them as paid with occurrence 00, load that file through the dialog and run F7. Then it should check that each empenho gets one payment, the bank movement and PGO entries exist, and the order is marked settled.